The per-screen injector modules declare a subcomponent for each fragment or activity, such as NewCartFragment, but never register that subcomponent's factory with Android injection. Calling AndroidInjection at runtime therefore finds no injector for the class. Each of these screens needs to be injectable again.

TopsMainFragmentProvider_BindCartFragment declares NewCartFragmentSubcomponent and a Subcomponent.Factory that extends AndroidInjector.Factory<NewCartFragment>. Nothing puts that factory into the multibound map that DispatchingAndroidInjector reads. The subcomponent is probably still reachable through the module's subcomponents attribute. Even so, with no map entry keyed by NewCartFragment.class, injection probably fails with a "no injector factory bound" error.

The fix is the wiring that ContributesAndroidInjector would normally generate: an abstract @Binds @IntoMap method keyed with @ClassKey(NewCartFragment.class) that returns AndroidInjector.Factory<?> and takes the subcomponent's Factory. This needs the Binds, ClassKey and IntoMap imports. The same gap exists in the sibling modules for MainActivity and the other fragments, so each one gets a matching method keyed on its own class. Every ClassKey has to match its Factory's type argument. A duplicate key would break the map, so I still need to check that no other module binds NewCartFragment, because this v2 module and MainFragmentProvider_BindCartFragment both key on it. A test should confirm that the graph compiles and that injecting NewCartFragment fills its fields.